The library's Audio class no longer fits the rest of the framework. It still talks to an older player and handler setup, uses a sound type and a music command type the framework is moving away from, and reaches libGDX through unclear accessor calls rather than the normal audio and file APIs. Its logging is keyed on a verbose flag instead of the debug flag used elsewhere. Also, starting the player spawns an anonymous thread that can keep the application from exiting. Audio should plug into the new audio worker, read clearly, and never hold up shutdown.

Today Audio keeps a public static AudioHandler field next to the static worker. startPlayer builds an AudioWorkerImpl, starts it on a plain new Thread with no name, and returns it as an AudioPlayer. The sound-effect field and getSound use the framework's Sound type. queueLoad asks the worker for a MusicCommand through obtainMusicCommand. Music loading goes through Gdx.c.b(Gdx.e.b(file)), and the existence check uses Gdx.e.b(...).d(). Those accessor names are unclear and hide what the code does. Failures are printed only when Game.verbose is set.

The worker is now a proper AudioWorker interface, implemented by AudioWorkerImpl. It owns pools of AudioCommand and MusicOperation objects and a single blocking queue that both kinds of command go into. Its run method loops forever on queue.take(). So Audio has to hand out that interface, obtain MusicOperation objects through obtainMusicOperation, and hold sounds as ManagedSound. The worker's PlayPitch path reads sound.sound and sound.disposed, which means it expects the managed wrapper. The handler field has no place in this model, so I'm dropping it. AudioPlayer and the old Sound import go with it.

The operation enums need a home both sides can see. MusicOperation already refers to Audio.MusicOP, and the worker switches on Load, Play, PlayPitch and StopAll for sounds. So I'm nesting AudioOP and MusicOP inside Audio. MusicOP covers Load, PlayFadeIn, FadeOut, Pause, Stop and SetReady, matching what MusicOperation's fields describe. I could give them their own files, as AudioType now has, but they only mean something as worker operations tied to Audio entries. Nesting keeps the references the new classes already use.

For the thread, run blocks indefinitely on take(), so a non-daemon thread would keep the JVM alive after the game quits. I'm marking it daemon and naming it "audio" so it is easy to spot in thread dumps. The documented behaviour stays the same: every startPlayer call creates a fresh worker and replaces the static one. An earlier worker's thread still sits blocked on its own queue. With daemon set, that no longer holds up exit, but whether repeated calls should stop the old worker still needs a look.

The libGDX calls become Gdx.audio.newMusic(Gdx.files.internal(file)) and Gdx.files.internal(...).exists(). prepareMusic keeps its lookup order: the path as given first, then "exported/" plus the path, and null when neither exists or the path is null. loadMusic still puts the result in MusicManager's cache and reports a duplicate name. It still returns null on any exception, now logged only under Game.debug. The XML parse of the type attribute gets the same switch from verbose to debug. Callers elsewhere that use Audio.handler, AudioPlayer, MusicCommand, the old Sound type or Game.verbose will need updating. So will anything that relied on the enums' previous location.

A test should check that startPlayer returns an AudioWorker whose thread is a daemon named "audio". It should check that queueLoad on a music entry hands the worker a MusicOperation with operation Load and audio set to the entry. It should confirm that getSound returns null for music. Finally, it should confirm that music lookup falls back to the "exported/" prefix and yields null when neither file exists.